In the generated view-binding class for the login screen, the listener callbacks cast `target` to the concrete activity type before calling its handler methods. That cast is redundant because `T` is already bounded by that type, and it makes the generated code noisier than it needs to be. The callbacks should call the handlers directly on `target`.

The injector class is generic over `T`, and its declaration bounds `T` by a type in `me.belvevik.beauty.customer.u...`, probably `LoginActivity` itself. Inside the anonymous `TextWatcher` and `DebouncingOnClickListener`, the generated calls still cast `target` to `me.belvevik.beauty.customer.ui.LoginActivity` before calling `onMobileTextChanged(p0,p1,p2,p3)` and `onNextClick()`. Since `target` is already statically a `T`, and `T` extends that class, the cast adds nothing. It only repeats the fully qualified name at each call site. Calling the methods on `target` directly gives the same dispatch and stays within the type system.

I'm only touching the two call sites. The listener wiring and the empty `beforeTextChanged` stay as they are. One thing to check: if `target` is captured in the anonymous classes, it must still be effectively final, or declared `final`, for the uncast calls to compile, just as the cast versions needed. I also need to confirm that both handlers are accessible and declared on the bound type. Other generated injectors are probably being changed the same way. For testing, the project should compile, and typing in the mobile field and tapping next should still reach the activity's handlers.